In the order item screen, if a user types a discount as a value, the value gets lost on save. Saving always recomputes the discount from the percentage field, so the typed value is overwritten with whatever the percentage gives. Saving should respect whichever discount field the user edited last. When an existing item is loaded, its stored value should be kept.

Right now the focus listener on the fields calls calcularValorTotal with true only when txtValorDesconto loses focus. Editing the discount value does recalculate the total from that value. But the save path in ItemPedidoFrame then calls calcularValorTotal(false) unconditionally before copying the fields into the item. That second pass treats txtPercDesconto as the source again and probably rewrites the value discount from the percentage. Any rounding gap, or a percentage left stale from before, replaces what the user typed.

I'll add a field that tracks which discount field was edited last. It is set in the focus listener only when the source is one of the two discount fields, so other fields like quantity or unit price leave it alone. The save path passes that field instead of the hard-coded false. It defaults to true, and the method that fills the fields from an item resets it to true, so a loaded item keeps its stored discount value. A simpler choice would be to always pass true on save, but that would then break users who enter a percentage.

A test should check three things when saving. A typed value survives. A typed percentage drives the value. A loaded item that is saved unchanged keeps the discount value it was stored with.